In the bookings list, rows can show the wrong details after scrolling. A confirmed booking that has a child can show no children row if its row was last used for a booking without children. Stale adult and infant rows and a leftover cancel button from a pending booking can show up the same way. Each row should reflect only its own booking, whatever it showed before.

In onBindViewHolder, each passenger count row is only ever hidden. When getAdult, getChildren or getInfants is null or exactly "0", the matching adltLayout, childLayout or infantLayout is set to GONE. Otherwise the text is set, but visibility is never restored. RecyclerView reuses holders, so a holder that once bound a childless booking keeps childLayout gone for every later booking. The cancel button has the same problem. It is probably made visible, with a click listener, only for pending status "0", and nothing undoes that on rebind. A recycled holder could then show a cancel button, still holding an old listener, on a confirmed row.

The fix is to set both states explicitly. Each count branch makes its layout VISIBLE. Before the status checks I hide cancelBTN and clear its listener, so only the pending branch turns it back on. Status values outside 0–3 still leave the status text untouched, and the comments say so. A value like "00" still counts as shown. The test should rebind a pending, childless row's holder to a confirmed booking with one child. It should assert the booking id, the "Confirmed" text, that the cancel button is GONE, and that childLayout is visible showing "1".